On the email confirmation and email confirmed screens, the "try again" action after a connection failure still goes through the old login request and old field names. Those no longer match the activities or their observers. Retrying should reload the member's sites with the stored bearer token, the same way a successful sign-in does.

Today the retry listener's default branch for the confirmation screen reads `pendingEmail` and `rawEmail` and calls `authViewModel.requestLogin`. The confirmed-screen branch calls `authViewModel.requestLogin(rawEmail, null, true)`. The observers now hold the token in `bearerToken` on the confirmation activity. After sign-in they call `sessionViewModel.loadSites`, and `SitesViewModel.loadSites` fetches sites for a token and posts them to `selectedSitesLiveData`. The retry path should hit the same entry point, so its result reaches the same observer.

For the confirmation activity I read `bearerToken` and `email` and pass both to `loadSites` with refresh set to true. `email` is handed on to `getSites`, so I should probably check that this matches what the observer sends, since it passes null. For the confirmed activity, `rawEmail` holds the bearer token, so it stays the first argument with a null email. A test should drive each listener branch and check two things: that the sites request goes out with the stored token, and that `selectedSitesLiveData` first moves to loading.